Callers that need to turn a flow into a state the UI can read have no static entry for kotlinx.coroutines.flow's stateIn(scope, started, initialValue). Add one so code can get a hot StateFlow, exposed under the app's read-only state wrapper, which Compose can also observe.

StateRefresher already acts as a holder for merged statics from several libraries, for example Guava's Ascii.toLowerCase. So a stateIn helper belongs here as one more public static method. It takes a Flow, a CoroutineScope, a SharingStarted and an initial value, and passes them straight to kotlinx's FlowKt.stateIn. Calling the real library keeps the sharing semantics exact: the started policy, when the upstream starts, and the initial value before the first emission. I don't want to rebuild that behaviour by hand.

Callers expect the read-only state type ap2 rather than a raw StateFlow, so the helper wraps the result in a new ap2. I still need to check that ap2 has a constructor that takes a StateFlow and that it serves as a Compose State as well. A test should check that the value equals initialValue before the flow emits, and that it follows the latest emitted value once collection starts.